The more-filters screen calls the pets adapter through selectedPets() and refreshSelection(). Those names no longer fit the adapter's methods. Saving filters, which then finishes the activity, and resetting the selection should keep working against the adapter's current method names.

MoreFilterAction dispatches on x. In branch 3 it casts fragment.petsAdapter.selectedPets() to ArrayList<String> and hands it to requireViewModel().saveFilters(), then finishes the activity. The else branch calls petsAdapter.refreshSelection(). The adapter's API is probably being renamed alongside this, to getSelectedKeys() for the selected keys and clearSelection() for the reset. This class therefore has to follow, or it will stop compiling. I'll point both calls at the new names and leave the branch structure alone, including the finish after saving and the Unit returns.

The unchecked cast stays as it is. It still throws ClassCastException unless the returned list really is an ArrayList, so I'll update the comment to name getSelectedKeys() and check what the adapter actually returns. It would also be worth checking that clearSelection() does the same job refreshSelection() did. A test should press the save action and confirm saveFilters receives the selected keys and that the activity then finishes. It should also confirm the else branch leaves nothing selected.